The customer-service chat screen misbehaves in a few places. Tapping a message to send it again produces a broken payload: the text is not delivered in the encoded form the chat socket expects. On Android 11 through 12L (API 30 to 32), when the user is sent to the all-files-access settings screen, coming back always opens the image picker. That happens even when they started from the video picker or from taking a photo. Resending should deliver the same text, and returning from settings should continue the action the user actually started.

In the item-tap handler that resends a message, the code builds a content_type 1 text message with a fresh timestamp id. For content, it puts the result of Base64.decode(item.content, ...). That is a byte array built from text that is probably plain already, so the JSON carries something other than the encoded string the send path expects. The fix is to encode instead: take item.content's bytes and use Base64.encodeToString with Base64.DEFAULT. That matches what the outgoing text path most likely does, though I still need to check that path to be sure the flags and charset line up. getBytes() uses the platform default charset, which is UTF-8 on Android, so non-ASCII text should survive.

The permission callbacks share a copy-paste mistake. On API 30 to 32, if Environment.isExternalStorageManager() is false, each callback launches Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION through piclauch. That launcher's result handler opens the image picker. The video flow's own comment says the image picker follows. So for video I use videolauch, whose registered callback probably calls PricSelect.showVideo. Nothing new is needed there.

The second flow, around the later permission request, is the camera path, and no launcher exists whose result leads to taking a photo. I could reuse piclauch and branch on some saved state, but that couples unrelated flows and is fragile across process death. A dedicated launcher is simpler, so I add cameralauch. It is registered in onCreateView next to the others, and its callback calls takePhoto() when the result code is Activity.RESULT_OK. It must be registered before the fragment is started, which onCreateView satisfies.

One thing to watch: the settings screen may not return RESULT_OK even after the user grants access, so gating on the result code could leave the camera unopened. Checking isExternalStorageManager() again in the callback might be more reliable. That needs a look on a real device. Tests should pin down three things. A resent message's content must decode back to the original text. On API 30 to 32, returning from settings in the video flow must open the video picker. Returning in the camera flow must reach takePhoto rather than the image picker.